The cleaner's activities reach layouts, view ids, strings, colours and drawables through a hand-written `ResourceIds` holder rather than the Android-generated `R` class. That holder is inconsistent: some screens use `ResourceIds.id` and `ResourceIds.layout`, others `ResourceIds.Ids`, `ResourceIds.Layouts` or `ResourceIds.Drawables`. Some files mix both styles. It is confusing to read and easy to get wrong when a resource is added. Every activity, starting with the speed-up screen, should refer to resources through the standard `R` class. What users see must not change: same layouts, texts, colours and behaviour.

Right now `SpeedUpActivity` imports `com.norvomex.mobi.clear.ResourceIds` and uses it everywhere it needs a resource. `initViews` binds the list view, the select-all checkbox, the confirm button, the title bar and the various text views through `ResourceIds.id.*`. `onCreate` inflates `ResourceIds.layout.activity_speed_up`. The confirm button's label switches between `ResourceIds.string.main_ing` and `ResourceIds.string.lab`. The title background animates between `ResourceIds.color.clear1`, `clear2` and `clear3`. The toasts read `toast_null` and `success_text2`. None of this logic is wrong. The trouble is the indirection itself.

The cause is that `ResourceIds` duplicates what the build already generates, and it does so unevenly. This screen uses lower-case nested names like `id`, `layout`, `string` and `color`. `AppMngActivity` uses `Ids`, `Layouts`, `Strings` and `Drawables`. `IgnoreActivity` mixes `ResourceIds.id` with `ResourceIds.Drawables`. A reader cannot tell which spelling is correct, and every new resource probably has to be mirrored by hand into the holder. The generated `R` class, with its `id`, `layout`, `string`, `color` and `drawable` members, is what every Android developer expects, and it is always in sync with the resource files.

I could instead tidy `ResourceIds` into one naming scheme and keep it. That keeps a second source of truth for no gain, and the holder still has to be maintained alongside the XML. Going straight to `R` removes that step. The change in this file is mechanical: the import becomes `com.norvomex.mobi.clear.R` and each `ResourceIds.<group>.<name>` becomes `R.<group>.<name>`. The resource names stay exactly the same, so `bt_queren`, `tv_speed_tihsi`, `clear1` and the rest keep their current spelling even where they are unclear. Renaming them would touch the XML and is a separate concern. The hand-written holder's nested group names (`Ids`, `Strings`, `Drawables` and so on) have to be translated to `R`'s `id`, `string`, `drawable` and the like. That translation matters more in the other activities than here.

One thing to watch is that `R` fields have to exist for every name currently used. If `ResourceIds` ever mapped a name to a differently named resource, a straight swap would not compile or would point at the wrong thing. I need to check that each constant corresponds one-to-one with an entry in `R`. I also want to keep the colour animation inputs identical. The `getResources().getColor(...)` calls stay as they are, and only the argument changes. Where ids are compared in click handlers, as in `AppMngActivity`, the comparisons simply move to `R.id`.

The same swap is needed across the other activities that import `ResourceIds`, including `AllFileActivity`, `AppMngActivity` and `IgnoreActivity`, plus probably adapters or other classes I still need to search for. Once nothing references `ResourceIds`, it can probably be deleted. Whether any non-activity code still depends on it needs a look first. A leftover reference would be caught at compile time, which is reassuring.

For verification, the project has to compile with no remaining `ResourceIds` references. A test should launch the speed-up screen and confirm that `activity_speed_up` inflates and every view bound in `initViews` is non-null. It should check that the confirm button first shows the `main_ing` text, then the `lab` text once loading finishes without auto-cleaning. It should also check that the toasts show the `toast_null` and `success_text2` strings. Comparable smoke checks on the other converted screens would show that behaviour is unchanged.